Several places in AppUtils look up Android system services by typing out the service name as a raw string literal: "layout_inflater", "window" and "clipboard". Raw names like these are easy to mistype, give no compile-time checking, and make the code harder to read and search than the rest of the Android codebase. The same pattern appears elsewhere in the project, for example in the nickname screen's keyboard handling. Every system-service lookup in the toast, floating overlay and clipboard helpers should refer to the framework's named service identifiers. Behaviour should stay exactly as it is now.

AppUtils fetches system services in three helpers. The toast setup that fills ToastHolder calls context.getSystemService("layout_inflater") to inflate R.layout.view_toast and getSystemService("window") for the WindowManager. The floating-window setup that fills FloatingWindowState does the same with R.layout.toast_top_layout. copyToClipboard calls getSystemService("clipboard") before building a ClipData. Every one of these lookups takes a bare string literal and casts the result to the expected manager type.

The strings match what the framework expects, so nothing is broken at runtime. The trouble is maintainability. A typo such as "clipbaord" would still compile, getSystemService would then probably return null, and the failure would show up far from its cause. In copyToClipboard that null would be swallowed by the surrounding try block and the method would simply report failure. The Context class already provides named constants for exactly these services: LAYOUT_INFLATER_SERVICE, WINDOW_SERVICE and CLIPBOARD_SERVICE. Using them lets the compiler and IDE check the names and makes the intent obvious.

I could pull each lookup into a small helper method. I could also use the typed getSystemService(Class) overload, which removes the casts as well. That overload has a higher minimum API level, though, and it changes the call shape more than this cleanup needs. Swapping the literal for the matching Context constant is the smallest change, keeps the existing casts, and cannot alter behaviour because the constants hold the same string values.

The file already refers to Context in the method signatures, so no new import should be needed here. I'll still double-check that. Nearby code such as the hard-coded layoutParams.type of 2005, the flags value of 152 and the gravity mask of 7 also uses bare numbers. Those are a separate concern and I'm leaving them as they are. The same cleanup belongs in NickNameFragment, where "input_method" becomes Context.INPUT_METHOD_SERVICE in onCreateView and onPause. That file needs an import of android.content.Context added. I'll also search the project for any remaining getSystemService calls that take a string literal.

Since the values are identical, a test should simply pin down that nothing changed. It should check that copyToClipboard still returns true and places the given value on the primary clip under the "Copied" label. The toast and floating-window helpers should still obtain a non-null inflater and window manager and inflate their layouts. A lint check that forbids string literals passed to getSystemService would keep new lookups from drifting back.